The video play activity and the mp3 player subclass call Jzvd through short, unclear names: aoW, pN, pM, aok, qA, qC through qJ. Nobody can tell what these calls do without opening the player class. These call sites should use the player's readable names, so the code is easy to follow, with no change in behaviour.

In the activity, setUp is called on either mp3Player or standardPlayer, depending on whether the URL ends in one of the listed extensions. The cover is then set as the background of the view field aoW. onBackPressed returns early when Jzvd.pN() is true, and onPause calls Jzvd.pM() after super.onPause(). The mp3 subclass tests aok against 3 or 5 and calls qA on a thumb tap. It also re-shows aoW after the superclass versions of qE through qH. From how they are used, these map to thumbImageView, backPress, releaseAllVideos, state, onClickUiToggle and the changeUiTo* methods. I rename each to that name, which matches the Jzvd player API.

This is a rename only. The extension check, the control flow, the early return on back press and the order in onPause all stay as they are. The player base class has to expose the new names, and every other caller must move with it, or the build breaks. The overrides in JzvdStdMp3 must match the superclass signatures exactly, or their @Override annotations fail to compile. The thumbImageView comment still names qE through qH, so that stays stale. A test should check that back press is still consumed while Jzvd handles it, that videos are released on pause, and that the mp3 cover stays visible through the playing and paused UI states.